The quote settings dialog can only be shown by callers that track its visibility themselves. The language, threadgate and sensitive-content dialogs each come with a presenter that holds one pending request and clears it on a choice or a dismiss. The quote dialog should work the same way, so the post composer can open it with the current setting and a callback and have it close on its own.

PostgateSelectDialog is a two-choice dialog for allowing or disabling quotes. Its own doc says it does not close itself: it only reports onSelect and onDismiss. That leaves every caller to keep the shown/hidden state and the callback. The sibling ThreadgateSelectDialogPresenter and SensitiveSelectDialogPresenter already solve this with a private MutableStateFlow holding a nullable state, a Handle composable that collects it, showDialog and dismissDialog. Rather than invent another shape, I'll add a matching presenter in this file. A null state renders nothing. Otherwise Handle passes currentDisableQuote to the dialog. It runs the stored onSelect first and then clears the state, the same order the sensitive presenter uses, so the callback sees the choice before the dialog goes away. Dismiss only clears the state. Calling showDialog while a dialog is open simply replaces the pending request, so at most one is ever held.

This needs collectAsState and MutableStateFlow imported here. PostgateSelectDialogState, with currentDisableQuote and onSelect, has to exist. I still need to check whether it is already defined, or add it. The composer also has to create the presenter and call Handle somewhere, which probably needs a look. A test should show that a select calls the callback with the chosen value and leaves the state null, and that a dismiss clears it without calling the callback.